The card recharge screen keeps an IsoDep handle that it fetches from every scanned tag but never uses. The reader object does the card communication, so this leftover state is dead weight. It should go, and scanning and recharge behaviour must stay the same.

Right now, in CardRechargeActivity, when an intent carries the "android.nfc.extra.TAG" extra and the tag is non-null, the code stores IsoDep.get(tagFromIntent) in an isoDep field and then creates a new NFCReader. Within this class, nothing reads that field afterwards. The NFCReader is constructed without it, so the field has no purpose. It also keeps a stale tag-technology handle alive between scans, which makes readers think the activity talks to the card directly.

I'll delete the field, the assignment, and the now-unused android.nfc.tech.IsoDep import. The null check on tagFromIntent and the NFCReader creation stay as they are, so a missing tag still leaves nfcReader untouched. I'm not moving IsoDep into NFCReader here, because whatever NFCReader does with the tag is a separate concern that still needs a look. A test should confirm that a tag intent still creates a reader and an intent without a tag does not.